The JMS source class leaks JMS resources and hides failures. A publisher setup error is logged but does not reach the caller. A failed durable subscriber creation is swallowed and leaves its topic session open. Removing a subscriber never closes its session. A failed connect attempt leaves the connection open. Shutdown before the first successful connection skips cleanup entirely. All of these should release resources and report errors correctly.

Right now the publisher path near the error log builds an error message with the publisher ID, logs it, and then keeps going as if setup had worked. The durable subscriber path catches any Exception, logs it, and carries on with a half-built subscriber whose topicSession is still open. Removing a subscriber calls unsubscribe on durable ones when asked to, but it never closes the session. The connect error handler logs the failure and leaves the retry loop to try again. It never closes a topicConnection that may have been partly created, so each retry can leak one. The shutdown method returns early whenever initialConnectionEstablished is false. If topic connection info was registered before the first connection succeeded, that info and its resources are never torn down.

The fix throws a JMSException from the publisher error path. In the durable subscriber path I catch only JMSException, close the session, and rethrow. That is narrower than catching Exception, so callers see a real failure instead of a zombie subscriber. I close the session on every removal, after the optional unsubscribe, because unsubscribe needs a live session. In connect I close topicConnection if it is non-null and ignore any error from that close, so the original failure stays the one reported. Shutdown then returns early only when initialConnectionEstablished is false and topicNameToTopicConnectionInfo is empty. Tests should check that sessions and connections get closed and that these exceptions propagate. Callers of the publisher path probably need a look to make sure they handle the new exception.